Every ONNX Runtime session this inference class builds leaves its SessionOptions object open once the session exists. That covers the tip model, the board model, the per-tier sessions and the alternative candidate session. Those options hold native memory that is never released. Sessions are rebuilt as tiers change or candidates are tried, so the leak keeps growing for the whole life of the app. The options should be freed as soon as the session is created, and also when creation fails, with no change to how sessions are configured or how errors are reported.

Right now each place that creates a session does the same thing. It builds an OrtSession.SessionOptions, sets thread count, optimization level, or whatever the configure lambda sets, and passes it to env.createSession. After that the options object is dropped. SessionOptions is AutoCloseable and wraps a native handle, so letting it go without close() leaks that native allocation. The session probably keeps its own copy of the settings it needs, so the options can be closed right after createSession returns. This is the first thing I need to confirm. There are four sites: the tip and node sessions in the factory, sessionAt, and the candidate path that takes a configure lambda.

Kotlin's use is the natural fix. It closes the options whether createSession returns or throws. That matters because both the factory sites and the candidate path catch Throwable around creation, so a failed load currently leaks the options too. A plain try/finally would work as well, but use is shorter and keeps every site the same shape. In sessionAt I switch from apply to use with a named parameter. Configuration and creation then happen inside one scope and the session is returned from it. The candidate path calls configure(opts) inside the use block, not through also, so the options still get closed if configure throws. That exception still lands in the existing catch and still returns null before the current session is touched.

A test should check that sessions still load and run with the configured thread counts after their options are closed. It should also check that a failed load, or a throwing configure in the candidate path, still gives the same note and log message and the same null result.